The expedition stats class, along with the other stats classes, uses an expression library and key-parsing helpers with unclear names. Gold formulas are held as objects of a type called `g` and evaluated through calls named `a(...)` and `a()`. The key helpers are imported from `common.convert` here but from `common.converter` in the guild war stats. Readers cannot tell what these calls do, and the inconsistent imports get in the way of building against the shared common library. I want the stats code to use clear, consistent names for formula evaluation, table keys and drop-table rolls, with no change in behaviour.

Today `RewardStats` stores one expression per round in a `g[] gold` array, building each from the tab cell with `new g(value)`. `getGold` locks on that round's expression, sets the variable "L" with `a("L", goldRange)`, evaluates with `a()` and casts to int. All three stats tables (rewards, matchmaking, difficulty) pass `IntegerConverter.INSTANCE` and `new EnumConverter<>(Col.class)` to their `GeneralStats` superclass. The chest drop is rolled through `CHEST_DROPS.getTable().roll(context, rand)` inside a lock on `CHEST_DROPS`. None of this logic is wrong. The problem is readability and consistency. From the call sites you cannot tell `a(String, value)` from `a()`. The key helpers also come from `common.convert` in this file but from `common.converter` in `GuildWarStats`, so the same concept lives under two package names.

I want to move every stats class onto the descriptive API the common library is adopting. Expressions become `Formula`, with `setVariable`, `evaluate` and `getVariableNames`. Key parsers become `IntegerKeys` and `EnumKeys` under `common.keys`. The drop table's entry point becomes `run`. I'm keeping this a pure rename. I could wrap the old expression type in a small adapter and leave the call sites alone, but that would keep the unclear names alive in exactly the places people read. The number of call sites is small enough to update directly.

The synchronized blocks have to stay exactly as they are. The comments in `getGold` and in `SkillStats.getX` say why: each parsed expression is shared and holds its variables between setting and evaluating. Renaming the methods doesn't change that, so the lock still wraps both the `setVariable` and the `evaluate` call. The "L" variable name, the int cast and the sizing of the arrays at `maxKey` stay the same. I should confirm that `Formula`'s constructor parses strings the same way the old type did, including blank or odd cells. The guild war constants build a formula from every value, whatever it parsed as. I also need to check that `run` on the drop table has the same contract as `roll`: same arguments, same returned drops, same use of the random source.

The rest of the work follows the same pattern. `GuildWarStats` needs its constants map, fight data map, `getParserConstant` return type and parser calls moved over. `SkillStats.inputVars` switches from `b().contains(...)` to `getVariableNames().contains(...)` and from `a(name, value)` to `setVariable`. `ArenaStats` only needs the key helper swap. There are probably more `GeneralStats` subclasses and other `roll` callers elsewhere that need the same treatment. I'll search for any remaining uses of the old names so nothing is left pointing at the old packages.

For tests, the key property is that the outputs don't change. `getGold` should return the same integers for a few rounds and gold ranges as it did before. The skill X and Y values for a sample hero should match. The guild war fight gold should match for a couple of dide counts and power values. The tab files should still parse into the same row and column keys, and a seeded chest roll should give the same drops as before.